Parts of the game screen code are hard to follow because the names don't say what things are. The shared counter in ScriptedScene that tracks how many list values are stored is just called `n`. The hand evaluator uses loop counters like `kk`, `i1`, `i2`, `i3` and `i4`, which hide whether a loop is walking suits, ranks or output slots. Screen 52's runner is named as if it were a coin shop when it isn't. Please give these clear names without changing any behaviour, so the code can be read and changed with confidence.

ScriptedScene keeps a static array `listValues`, sized 50 by 2, next to a static int `n`. Every place in GameScreen that resets list focus clears `focusIndex`, `pendingFocus` and `lastFocus2` to -1 and then sets `ScriptedScene.n = 0`. That happens in the list setup before `startList`, the screen 55/56 path, the generic list initialiser that assigns `listNameIds` and `listPriceLabels`, the owned-items view, the menu reset and the debug entry. From its position and how it is reset, `n` is the fill count for `listValues`, so I'll rename it `listValueCount`. It is package-visible and static, so every reader and writer has to move at the same time. The declaration in ScriptedScene and the GameScreen resets are the ones I know about. Any other references elsewhere in the package still need a look, or the build breaks.

The hand evaluator is the part most worth cleaning up, because its loops mean different things in different places. In case 9, one loop ORs the four suit masks into `combinedMask`, so its counter is a suit. The straight scan shifts `combinedMask` right by a counter from 8 down to 0 and checks for 0x1F, so that counter is the low rank of a five-card run, and `bestStraightHigh` becomes low + 4. The flush search walks suits, counts rank bits from 0 to 12, and on reaching five looks for the highest set bit from 13 down to 5. The loops that fill `ranks`/`suits` in the quads branch index by suit, because that branch assigns `suits[x] = x`. The other fill loops simply index the five output slots. So I'll use `suit`, `rank`, `low` and `high` where the loop really walks those values, and plain `i` where it only counts output positions.

The rename has to leave behaviour unchanged. Bounds, directions and expressions stay exactly as they are. That includes `bestStraightHigh = low + 4`, the wheel check against 4111 with `ranks[4] = 12`, the `flushSearch` label, and the `handHighRank != 12 ? 9 : 10` result.

The one real hazard is scoping. Java rejects a local that shadows another local in an enclosing scope. Before reusing `suit`, `rank`, `low`, `high` or `i`, I need to confirm that the evaluator method declares none of those names at an outer level. Sibling loops in case 9 can both declare `suit`, because each `for` has its own scope. The nested flush loops use different names, so they don't clash.

Screen case 52 dispatches to `runCoinShopScreen`. As far as I can tell from its body, that screen presents the hand rankings, so the name misleads anyone looking for the real shop code. I'll rename the method to `runHandRankingsScreen` and update its single call site in the dispatch switch. It is private, so nothing outside this file is affected. In the same spirit, ScriptedScene's `activateSlot` parameter `i` and its locals `j1`, `k1` and `l` read better as `_section`, `section`, `slot` and `codePos`, and the animation-script key and command loops as `key` and `cmd`.

Nothing here should change output, so tests should pin down behaviour rather than names. Classifying known hands should give the same hand type and the same `ranks`/`suits` arrays as before. The cases to cover are a royal flush (result 10), a lower straight flush (9), the A-2-3-4-5 wheel, quads with a kicker, a plain flush with its four lower cards, and a high-card hand. Beyond that, opening screen 52 should show the same screen, and list screens should still start with an empty value count after focus resets.